In the default push dialog, tapping a link launches an activity for it. If no installed app can handle that intent, the dialog crashes with ActivityNotFoundException. The tap should fail quietly and log the error instead, so users do not see a crash from a push notification.

In DefaultDialog, a handler that returns true to say it has consumed the event builds an Intent. It adds flags including FLAG_ACTIVITY_MULTIPLE_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_ANIMATION, then calls startActivity directly. When the target has no resolving activity, for example an unusual URI scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with Logger.e, keeping the return true afterwards. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that check return null even when a handler exists. Catching the exception is more reliable. I'm catching only this one exception, not every exception, so other failures still show up. A test should fire the handler with an intent nothing can resolve and confirm the dialog stays up, the error is logged, and the handler still returns true.